The parent account row and its child account rows each carry their own copy of the code that marks a row selected or deselected and swaps its checkbox image. I want one shared behaviour so the two rows cannot drift apart and any future change to checkbox handling happens in one place.

Today `ChildAccountItemComponent.select()` and `deselect()` set `isSelected` and call `setImageResource` with `R.drawable.checkbox_selected` or `R.drawable.checkbox_not_selected` on `binding.checkboxImage`. `GenericAccountItemComponent` does exactly the same thing. The two rows use different binding classes, `BraraVioChildAccountItemBinding` and `AccountItemBinding`, so no shared binding type can hold this logic. A common base class is another option, but it seems too heavy for two small methods on views that already extend `LinearLayout`.

So I'll define an internal `View` extension next to `GenericAccountItemComponent`. It takes the checkbox `ImageView` and a boolean, and both components' `select()` and `deselect()` become one-liners calling it. The receiver has to be the row itself so that `isSelected` still lands on the component and not on the image. The child file then imports the helper instead of `R`. A test should check that, for both components, selecting and then deselecting flips `isSelected` and sets the matching checkbox drawable.